The news detail screen's API calls use the callback type from the old `api` package, while the rest of the app is moving to the callback type under `app.api`. Switch this screen to the `app.api` callback so all screens share one callback type.

Right now `NewsZybDetailActivity` imports `api.ApiCallback`. It passes anonymous subclasses of it to `GameBoxApi.getNewsDetail` and `GameBoxApi.getNewsComments`. Each one overrides `onOk` with a typed bean: `JBeanZybNewsDetail` for the detail call and `JBeanZybNewsComment` for the comments call. `GameBoxApi` already lives in `app.api`. Many other screens are moving to `app.api.HttpCallback` in the same sweep, including `NewsZybChildFragment`, the fanli tabs, `UpdateFragment` and `MainZybActivity`. If this activity keeps the old type, it probably stops compiling once `GameBoxApi`'s signatures take `HttpCallback`.

The smallest fix is to swap the import and the two anonymous class types and leave the `onOk` bodies alone. That assumes `HttpCallback` keeps the same generic parameter and an overridable `onOk(T)`. One other screen, `ChangeUserInfoActivity`, also overrides `onTokenError(Activity)` and calls super, so the shape looks compatible, but I still need to check the other hooks. A wrapper or adapter around the old type would only add indirection. A compile check plus a quick run of the detail and comment loads should confirm both callbacks still fire with the parsed beans.